When a user opens the Tags page from the social network menu a second time, the list is served first from the cache and then refreshed from the network. After scrolling, the next page of tags should be added to the list exactly once. It must not show up twice or be dropped. Nothing checks this today, so a regression could go unnoticed.

The existing menu tests already check that the first visit to Tags pages correctly: after scrolling to row 10, "topic11" appears. A second visit follows a different path. The first page probably comes back from the cache before the network answers, and that is a likely point where the paging state can trigger a second load of page 2 or append its rows twice. I want a test that makes two visits through the same `home.pickMenuItem("Tags")` flow. Page 1 returns 10 tags and page 2 returns one. Each visit waits for 11 items, scrolls to row 10 with `row`, waits until the count reaches at least 12, and asserts exactly 12.

Waiting for ">= 12" and then asserting equality is deliberate. If I waited for exactly 12, a duplicate append could pass straight through to 13 and the test would time out instead of failing clearly. I would rather have an assertion that names the wrong count. No production code changes here. If the test fails on the second iteration, the paging or cache handling will need a look next.